The launcher methods in the shared base activity, the ones that open the article viewer, the media player and the module screen, build their intents with hard-coded extra key strings such as "currentArticleId", "URL", "PAGE" and "MODULE_TYPE". The receiving activities read those same keys separately. Nothing ties the two sides together, so a typo or a rename on either side silently drops data with no compile error. The sender should refer to the key names each receiving activity defines for its own extras, so the two sides stay in step.

Today `openArticles`, `openMediaPlayer` and `openModule` each create an Intent for `ArticleActivity`, `MediaPlayerActivity` or `ModuleActivity` and fill it with `putExtra` calls keyed by string literals. The keys have mixed casing: camelCase for articles ("currentArticleId", "isFeed", "documentIdList", "articleIdList") and upper case for the media player and module ("URL", "TITLE", "PAGE", "DOCUMENT", "MODULE_TYPE", "MODULE_TITLE"). If a receiver reads a key spelled even slightly differently, it gets null or a default value at runtime, and nothing fails at build time.

The fix is to use the public `EXTRA_*` constants on each target class, such as `ArticleActivity.EXTRA_CURRENT_ARTICLE_ID`, `MediaPlayerActivity.EXTRA_URL` and `ModuleActivity.EXTRA_MODULE_TITLE`. That way the receiving activity owns its contract. I could instead put one shared set of key constants in this base class. But "URL" and "PAGE" are used by both the media player and the module screen, so a shared constant would couple two unrelated screens. Keeping the keys on the activity that consumes them is the usual Android convention. I use the module's own `EXTRA_URL` and `EXTRA_PAGE` for the module intent, not the media player's.

The main risk is a change in the key values. These target classes are the names the constants are looked up through, though a static field can also be inherited from a superclass or interface, so I need to check that they exist on all three activities. Each constant must also hold exactly the string that was used before, and each activity's `getIntent()` reads must go through the same constants. If a constant's value differs from a literal that a receiver still reads directly, that extra is lost. Other callers that build intents for these activities by hand, if there are any, probably need the same treatment, and I should search for them. The value types stay the same: a String, a boolean, a String array and an int array for articles, and Strings for the rest.

A test should launch each of the three methods and check the started Intent's extras under the receiver's constants. It should confirm that the current article id, the feed flag and both id arrays arrive intact, and that for the module screen the URL, document, page, type and title are not swapped.